On the home delivery screen, the member's saved area is preselected, but the location spinner always jumps to its third entry, whatever that is, instead of the location saved with the address. Preselect the saved location when the chosen area has it, and otherwise show the "Select Location" placeholder, so the member doesn't end up with a wrong location.

Today RestaurantHomeDeliveryFragment fills the location spinner after fetching the area's locations and then calls setSelection(2). That hard-coded index takes whatever sits third in the list, which is arbitrary. For a list with only the placeholder and one location it is also out of range. The saved address (Datum) carries select_area but no location, so there is nothing to match against. I'll add a location field to Datum, read and written in parcel order right after selectArea. The fragment keeps it as strUserLocation next to strUserArea. When the adapter is set, I select listLocation.indexOf(strUserLocation), clamped with Math.max to 0, so a missing or null location falls back to the placeholder. This matches by name rather than by a stored index, since the list order can change.

In the tests, the Juhu flow should assert that "Juhu Tara Road" is preselected instead of choosing it by hand. After switching to Andheri West, whose list presumably lacks the saved location, a test should assert that "Select Location" is shown.